The Session class, like the code around it, is full of explicit casts to MQObject on values that the collection's accessors already return as MQObject. This clutter hides intent and triggers redundant-cast warnings. Strip the unnecessary casts so the code reads cleanly, with no change in behavior.

Session extends MQObjectCollection, and its getAt(int) already declares an MQObject return type. That method's own comment says it gives a typed result. Yet getAt still casts get(index) to MQObject, and the lookup by class name casts getAt(i) again. The two index searches in the insert logic, the isMapCommandObject scan and the getClassId comparison, also cast get(i). This only compiles cleanly without the casts if get already returns MQObject, which the simplified getAt body depends on. I believe it does, but I need to check the signature of MQObjectCollection.get.

With that confirmed, dropping the casts cannot change runtime behavior. No type conversion happens, so loop bounds and return values stay exactly the same. The same cleanup fits the callers: Exec's loop over aSession.getAt no longer needs its cast. RecordSet and RouteMatrixResults have similar redundant casts worth removing in the same pass. The existing tests should pass unchanged, and a clean compile with no new warnings is the main thing to verify.